When a treasure hunt award is revealed, the background thread stops the hunt modifier, removes the button effect, shows the award dialog and re-registers touch areas itself. These scene changes can crash or glitch the game. They should happen safely on the engine's update thread.

Right now the worker thread started for the award sequence sleeps, calls stopTreasureHuntModifier directly, sleeps 2000 ms, then runs the switch on Integer.parseInt(award[0]) to remove the effect from the matching button. After that it calls showNormalHuntDialog(award) and registerAllToucharea, all from that plain Thread. Touching entities, modifiers and touch areas off the engine thread probably races with the update and draw loop. That is the likely cause of intermittent exceptions or missed effect removal.

I want to keep the sleeps on the worker thread so the pacing stays the same. The scene mutations move into runnables posted through GameContext.getEngineRunnableDispatcher(): one for stopTreasureHuntModifier, and one that wraps the switch, the dialog and the touch-area registration. Grouping the last three keeps their order. Posting instead of blocking means the 2000 ms delay is now measured from the post, not from completion. That seems fine. award is read inside the runnable, so it has to stay effectively final. A test should check that the effect removal, the dialog and re-registration run on the engine thread in that order, after the modifier has stopped.